In U8Application, the local variable that holds the reflected ApolloVoiceDeviceMgr class is named vConfigClazz, which suggests a config class and misleads readers. Give it a name that says what it holds. Startup behaviour must not change.

During startup, U8Application loads com.gcloudsdk.apollo.ApolloVoiceDeviceMgr by name. It then looks up the private static field m_bFirstBluePermission, makes it accessible and sets it to true. If the class or the field is missing, or access fails, the exception is only logged and startup goes on. The local holding the class is called vConfigClazz. That reads like a voice config class, yet it holds the voice device manager. I'll rename it voiceDeviceMgrClass so the name matches the string passed to Class.forName, and use the new name in the getDeclaredField call.

This is a local rename and nothing else. The class name string, the field name, setAccessible, the set(null, true) call and the multi-catch stay as they are, so behaviour can't change. A similar naming fix is happening elsewhere: in UGameHelper, videoUri becomes imageUri. No new test is needed. Any existing check of startup should still show the flag set when the class is present and only a logged error when it is not.